Several Robolectric test classes each keep their own private copy of the helper that opens the screen an activity has started. The copies have drifted: some wait for the start to happen and some do not, so tests can fail intermittently. The goal is one shared helper that every test uses, and it should always wait for the start.

LockActivityTest reaches into MyHomeActivityTest.next to open the LockActivity after a click. MyHomeActivityTest and IssueActivityTest each define a next that first awaits shadowOf(from).peekNextStartedActivity() being non-null. WalletTest's next does not wait, and two other mine tests import that non-waiting version. Screens in ui.home already has a public next, but it also reads getNextStartedActivity immediately. If a click only leads to a start after async work, the non-waiting copies get a null intent and fail with an NPE. That means whether a test passes depends on which copy it happened to import.

I'll put the await into Screens.next and delete the per-class copies. Every caller, LockActivityTest included in both of its open paths, then statically imports Screens.next. I'm keeping the Screens version instead of promoting one of the test-class copies, because Screens is already the shared public home and its other helper delegates to next. When a start has already happened, the await should pass straight through. When a screen never starts anything, TestSupport.await probably times out, which gives a clearer failure than an NPE. The existing tests cover this. The lock tests in particular have to reach LockActivity reliably from both withdraw_deposit_ll and account_ll.